The flashcards deck screens are being brought over to the toon look, but the theme helpers in this file do not offer the names those screens expect. Those names are a toon-style check, a lookup of styled illustrations by hyphenated key, and a named palette read from Colors. As a result the deck screens cannot compile or draw their toon art.

Today this file offers PracticeScreenState.toonAsset(key), a composable that resolves the drawable "toon_" plus the key with slashes turned into underscores. It returns the id only when isToonStyle holds and the id is non-zero. The deck screens instead ask for isToonTheme(style), illustrationFor(style, key) with keys like "results-flash-cards", and Colors.toon(kind). Rather than teach each screen the existing names, I add thin wrappers that delegate. isToonTheme simply returns isToonStyle. illustrationFor swaps hyphens for underscores and calls toonAsset, so "results-flash-cards" resolves to toon_results_flash_cards and keeps the same null result outside the toon style or when the drawable is missing, which lets the screen fall back to its own art. Colors.toon forwards to palette(kind).

Because illustrationFor goes through toonAsset, which uses remember, it has to be @Composable. I need imports for Colors, ColorSchemeKind and PaletteColors. A test should pin the hyphen-to-underscore mapping, and it should check the null result in the non-toon style and for an unknown key.